In the recent-courses list on tablets, scrolled rows sometimes show leftovers from whatever item the row showed before. An unlocked course can lose its time line after a locked one used the same row. A course that is not a live replay can keep the "review" button text. Course titles, stars and progress icons from an earlier item can appear on a course that has none. Separately, the minutes-since-start hint for an ended live class shows a wrong, negative value. Every row should show only its own item's state, and the ended-live minutes should be correct.

The adapter recycles holders, and several parts of `bindData` only write a view in one branch. `updateLiveRoomStatus` sets `btn_item_course_action` to the `course_review` string only for live status 4. The comment there says other states leave the text as it was, so once a holder has shown an ended live room, every later item bound to it keeps "review". For locked courses the time text is overwritten, and an empty result hides the time row. The unlocked branch sets `tv_status` but never makes `iv_course_time` or `tv_course_time` visible again. The block that fills `tv_course_title`, the star row and the course-one/course-two icons has no else branch, so when its condition fails, the previous item's content stays on screen.

I can fix the button text in two ways. I could give every case of `updateLiveRoomStatus` its own text, but then each state would need its own string. The layout already holds the correct default. So the holder reads the button's text once when it is created, as `defaultActionText`, and `bindData` restores it just before calling `updateLiveRoomStatus`. Status 4 then overrides it as before. I'm updating the comment in that case so it says the layout text is restored by `bindData`. The order matters: the restore has to come before the status update, or it would wipe out the review text.

For the time row, the unlocked branch makes both time views visible. The locked path still decides visibility from its computed text. For the course block, the new else branch hides `ll_starts`, both title views, both line views and all four course icons, including the complete variants. I still need to check that the if branch sets each of these to visible. If it only changes some of them, a row hidden once would stay blank after that. That is worth checking against the if-branch code before I call this finished.

The ended-live hint has a plain sign error. `rTime` subtracts now from `bean.startTime`, which is negative for a class that has already started, so the string shows a negative number. Flipping the operands gives elapsed minutes, still truncated toward zero by `toInt()`. A result of zero still shows as 1, and `nowTime` still falls back to the system clock when `currentTime` is 0. If the clock ever runs behind the start time, the value would be negative again. That is outside this fix, and an ended class should normally have a start time in the past.

Tests should bind one holder several times in a row. First an item with live status 4, then one with another status: the button text should go back to the layout default. First a locked item with an empty time result, then an unlocked one: both time views should be visible. First an item that fills the title block, then one that doesn't: every title, star and icon view should be gone. For the hint, a start 150 seconds before now should give 2 minutes. Any gap under 60 seconds should give 1.